The helper that every banner and interstitial uses to build its ad request is named as if it decoded strings, and its method name does not match that class name either. Anyone reading an activity's ad setup is misled about what the call does. The helper should get a name that says it produces the shared ad request, and every call site in the app should use that name, with no change in behaviour.

Today each activity that shows ads, including AppScanImageActivity, gets its request from StringDecoder.buildAdRequest(). That method does nothing but return new AdRequest.Builder().build(), and the class's own doc comment says it builds the ad request every banner and interstitial loads with. The name StringDecoder is simply wrong for that job, and its origin is unclear. The fix is a pure rename. I'll call the class AdRequestFactory, keep it in the common package, and name its single static method create(). I'm keeping the static factory rather than inlining the builder call at each site, because one shared entry point still lets us change request options for all ads in one place later.

The body stays the same, so the requests are the same and so are the listeners. In this file the rename touches the import, the interstitial load in loadInterstitialAd, and the two banner requests for adView and adViewSecond. The same swap has to happen in every other activity that imports the old class: main, start, recover, history, backup, contact, folder and list screens, and probably others. I'll search the project for any remaining StringDecoder reference before building. No new test is needed beyond a clean compile, since behaviour is unchanged.